The asset custom fields test reaches into the custom fields screen by its old view ids: `rvFields` for the field list and `stickySubmitContainer` for the submit button. The screen's progress list layout no longer uses those names. The test should find the list and the submit button under the ids that layout really carries, so it keeps exercising the edit-and-sync flow.

The `fieldRow` helper looks up the `CustomFieldsFragment` view, then looks up a RecyclerView by `R.id.rvFields`. If that id is missing it returns null quietly, so `waitFor` on a row would just time out instead of failing clearly. The submit step calls `findViewById(R.id.stickySubmitContainer)!!.performClick()`, which would throw on a null. `ProgressListBinding` is losing its on-each-call getters for `cfProgressBar`, `rvFields` and `stickySubmitContainer`. That suggests the screen now relies on the layout's own ids, probably `progressRecyclerView` and `progressButton`. I still need to check the layout to confirm those are the right views and that each id is unique inside the fragment's view.

Keeping compatibility lookups in the binding would only hide the rename. So I point the test at `R.id.progressRecyclerView` and `R.id.progressButton` and leave the rest as is. That includes the 300 ms looper idle and the check that a row is skipped while it has no adapter position. The test should still show that clicking the submit button leaves exactly two modified fields in the custom fields repo, and that `UPDATE_CUSTOM_FIELD` then runs.